The multiple-user selection confirmation page keeps its breadcrumb labels in persisted page state. Those labels survive from one use of the page to the next. A caller that opens it for a new operation can end up showing stale breadcrumb text from an earlier flow. Only the labels set by the current caller should appear.

ManageUserMultipleSelectionConfirmation declares its four breadcrumb labels as abstract @Persist properties: link label, object label, sub-link label and object link label. Persisted properties outlive a single request. Suppose one flow sets only some of them and a later flow sets a different subset. The leftovers from the first flow still render. Nothing on the page currently resets them, so each caller would have to know about and null all four itself.

I'd rather put a single public method on the page that sets all four to null. Callers can invoke it before they set their own labels, and the page stays the one place that knows which labels exist. The method follows the file's usual pattern of METHOD_NAME with LogUtilities entry and exit logging. The return value and the other persisted properties are left alone on purpose, since callers set those separately. Each caller that activates this page, probably including the move-users-to-dispatcher flow, still needs a look so it calls the reset first. A test should check that after the reset all four getters return null, and that a label set afterwards is the only one present.